The queue's toString() reads the task list without taking the queue lock, so it can race with concurrent enqueue/dequeue. The reported size can also disagree with the entries listed, because the size and the contents come from separate reads. The string form should come from one consistent, locked view of the queue.

Right now toString() calls size() and then separately copies getTasks() with CollectionsKt.toList. The copy is made outside getLock(), so another thread can modify the underlying collection mid-copy. Because size() is a separate read, the printed "queueSize" can differ from the number of entries that follow. The listener notification path already does the right thing: it locks, copies the tasks into a snapshot, unlocks, and then calls onQueueChanged outside the lock.

I'll pull that lock/copy/unlock block into a private copyTasks() helper. The listener will call it, and toString() will take one snapshot from it and use both its size and its iterator. That is cleaner than wrapping all of toString() in the lock, since string building doesn't need to hold it. The listener keeps running outside the lock. Each entry's own toString is still called on the snapshot outside the lock, which is fine. A test should have writer threads enqueue concurrently while toString is called repeatedly. It should assert that no exception is thrown and that queueSize equals the number of listed entries.